Requests send an inconsistent Accept-Language header. Some call sites use LanguageUtils.acceptLanguage(), some getAcceptLanguage(), and some getLanguage(). Every HTTP request, including the multiroom exit call in the MRM4 protocol task, should send one header value taken from the phone's locale, so devices and services see the same language.

Right now MultiRoomMRM4ProtocolExitTask builds the exit URL from the master and the slave's IP. It then attaches an Accept-Language header from LanguageUtils.acceptLanguage(). Other places in the app fill the same header from different LanguageUtils methods: getLanguage() in DeviceGroupActions and FragRadiodeLogin, and getAcceptLanguage() in Util. These methods probably don't agree in format, so the value depends on which code path sends the request. Rather than pick one of the existing LanguageUtils variants, I'm moving every call site to a single UserPhoneInfo.getAcceptLanguage(). That class reads the phone's Locale.getDefault() and also holds the language and region checks, including telling simplified Chinese from traditional through script or TW/HK/MO. This keeps one definition of the header.

In this file the change is just the import and the header value. The URL, the logging and the callback stay as they are. Whether LanguageUtils still has other users still needs a look before it can go. A test should check that getAcceptLanguage() returns the expected value for locales such as zh-Hant, zh-CN and en-GB.